WeatherUtil's anonymous NetworkCallback no longer compiles. Its overrides still use the old method names for string, map and cancel/bytes results, which the interface no longer declares. Weather and air-quality data should keep reaching the device once the request returns.

The callback in WeatherUtil overrides onResponse, onResponseMap and onCancel. Those names no longer match the NetworkCallback interface. Other callbacks, such as those in AppUpdateManager and SportsDataUtil, now use onStringResult, onMapResult and onBytesResult, so the @Override annotations here fail. I rename the overrides to match and keep each signature and body as it is. The string handler still checks request.filePath against the yql query prefix and suffix before pushing weather to the device. onMapResult still returns false. The old onCancel body was empty and becomes an empty onBytesResult.

onFailure is already spelled the way the interface expects, so I leave it alone. The part below the cut should get a quick look for any other old-style override. A simple test is that the class compiles against the interface. Beyond that, a string result for the weather URL should still trigger the push to the device, and a map result should still return false.